Several tests in BookTest carry comments that are only opaque codes such as "J16", "J17" and "J23". These codes mean nothing to someone reading the test file now, so the comments no longer say what each test covers. The comments should describe in plain words the area each test exercises: book lists, search and group search, library home, lists and search. The tests themselves must stay exactly as they are.

In BookTest, bookListsInEachModeWithPagingCategoriesAndFilter, searchByNameAndGroupSearch and libraryHomeListsAndSearches each sit under a bare label (J16, J17, J23). Their companion tests keep the same label followed by a colon and a sentence about stale answers and refused pages. A reader meets the code with no key telling them what J16 or J23 stands for, so the label gives no information. The test method names already say most of it. The comment should name the feature area in words that hold up on their own.

I am replacing each code with a short feature phrase and leaving the explanatory tail after the colon untouched. J16 becomes "Book lists". J17 becomes "Search and group search" for the main test and "Search" for its follow-up. J23 becomes "Library home, lists and search" for the main test and "Library lists and search" for the stale-answer test. I am not deleting the comments, because they group each pair of related tests and the follow-up sentences carry real meaning. I could rename the methods, but they are already descriptive, and renaming would change test identities for no reason.

Other tests in this file probably carry similar codes outside the parts I am touching, and those still need a look so the style stays consistent. Nothing else refers to these comments. No behaviour changes, so nothing needs a new test. The existing tests should simply still compile and pass unchanged.